Several listener callbacks in the audio and video pager activities still use placeholder parameter names (paramInt, paramLong, arg0, arg2 and the like). These give no hint of what each argument means, so the click and page handlers are hard to read and easy to misuse. Rename them to match the Android framework's documented names, with no change in behaviour.

In AudioViewPager, the onItemClick handlers on listViewBlueTooth and listViewLocal take (paramAdapterView, paramView, paramInt, paramLong). The body only uses paramInt, passing it to setSelectItem on the matching adapter and storing it in selectedIndex_BlueTooth or selectedIndex_Local before calling notifyDataSetInvalidated. A reader has to know the AdapterView.OnItemClickListener contract to see that paramInt is the clicked row's position and not the long id. I am renaming the parameters to parent, view, position and id, the names the framework documents. The body logic stays the same.

This is purely a local rename inside anonymous classes, so no call sites or signatures change. Overload resolution is also unaffected because parameter names are not part of the override. VideoViewPager has the same arg0/arg1/arg2/arg3 pattern in its onItemClick handlers, in onPageSelected, onPageScrolled and onPageScrollStateChanged, and in isViewFromObject. I am renaming those to parent, view, position, id, positionOffset, positionOffsetPixels, state and object in the same pass so both activities read alike. I need to make sure every use in each body is updated, for example currIndex and the TranslateAnimation in onPageSelected, so nothing still refers to a stale name. There is no behaviour to test beyond it compiling. Existing selection behaviour, where a tap marks that row in the adapter, should still hold.